The table managers that extend BaseDaoManager each call the base class by different names for the same few operations: fetching the DAO, running work in the background, and running a task whose result returns to a callback. One consistent base API across all managers is wanted, so the code is easier to read and maintain.

Right now this manager uses runTask with an AsyncTask2 in fetchMember, casts super.getBaseDao() in getDao, and calls runInBackground in save. Sibling managers use other names for the same operations: runAsync, executeAsync and executeAsyncTask for tasks, and getAbstractDao and obtainDao for the DAO. I am settling on one vocabulary in the base class. getDao() lazily creates and caches the DAO through the subclass's createDao(DaoSession). runAsync(Runnable) runs fire-and-forget work on a single background thread. executeTask(TaskCallback2) runs onExecute on that thread and posts onSuccess or onError back to the main thread.

Keeping the old names as aliases would leave the mess in place, so I am renaming the call sites instead. Here fetchMember switches to executeTask with a TaskCallback2, getDao calls super.getDao(), and save calls runAsync. The protected getDao() here keeps the same signature as the base and overrides it. The override calls super.getDao(), which avoids recursion. Every other manager needs the same treatment, including overrides that still define getDao(DaoSession) and must become createDao. A compile across all managers is the real check. A test could confirm that fetchMember's result arrives on the main thread and that a thrown exception reaches onError.